Several test classes each carry their own copy of "start the app like the launcher does": open the splash screen, page through the first-run guide and tap into the app, then follow screens until the main screen shows. The copies have drifted. Some reset the once-per-process start state and some do not, and one also sets up the storage card. Tests that mean the same "fresh start" therefore begin from slightly different states. I want a single shared way to start the app from a new process up to the main screen, used by every test that needs it.

In this test class, startApp reaches into AppBootstrap by reflection and sets its "initialized" field to false. It then launches SplashActivity through AppHost.launch and loops until the current screen is a MainActivity. When the loop meets a GuideActivity, it moves the guide_view pager to item 2 and clicks guide_view_3. Each time round the loop, it then calls AppHost.follow to pick up the next screen. ForumScreens holds nearly the same method, but it also marks external storage as mounted. Threads.open calls AppHost.newProcess and then repeats the loop inline. PlazaTest repeats the loop without any process reset. AppHost.newProcess already clears an "initialized" flag, which is probably the same AppBootstrap one. It also nulls DatabaseManager.instance and clears the DbUtils database, and this class's private reset does neither.

The duplication is the problem. Each copy decides on its own what "a new process" means, so the copies disagree. The helper belongs in AppHost next to newProcess and launch, because it is made only of those pieces and follow. It should call newProcess rather than repeat the reflection, so the reset has a single definition. newProcess throws ReflectiveOperationException, and I will wrap that in an AssertionError so callers don't need throws clauses. After that, this class drops its private startApp and calls the shared one in both tests that use it. The AppBootstrap, Activity, ViewPager, GuideActivity and SplashActivity imports are no longer needed here.

There are edge cases to weigh. With the shared helper, this class's tests will also reset the database singletons, which they did not do before. That is closer to a real new process, but I should check that nothing in these tests relies on a database left over from setup. ForumScreens sets the storage state to mounted, and the shared path does not do that itself. I still need to confirm whether newProcess or the test setup covers it, or whether the forum tests need it kept. PlazaTest gains a process reset it never had. StartTest's @Before newProcess is going away, and its own start() only launches and follows once, so where its reset now happens needs a look too.

For tests, these callers should keep passing unchanged. The update-offer test should still reach MainActivity and see the newer version offered. The crash-log test should still have the left-over log sent and deleted and one device recorded. That shows the shared start still runs the once-per-process work on every call.